The HTTP callback methods in BookCityFlagFragment name their RequestInfo parameter `loadflage`. The name is unclear and looks like a typo. The sibling fragments use other names again, such as `result` and `request`. This makes the callbacks harder to read and harder to compare across screens. I want the request-info parameter to have a clear, consistent name in every callback of this fragment, in line with the other fragments being tidied. Behaviour must stay exactly as it is.

Today BookCityFlagFragment implements onTokenInvalid, onSuccess, onFailure, onError and onTimeOut, and each one takes a RequestInfo named `loadflage`. Only onSuccess actually reads it. It checks `getRequestCode()` against RequestCode.REQUEST_CODE_DEFAULT to decide whether to finish the refresh and validate the four arrays. If the code is anything else, it passes the request info and the response on to initNetData. The other callbacks ignore the parameter, and all but the empty onTokenInvalid only switch the loadService callback. The name says nothing about what the value is, so a reader has to open the interface to learn that it carries the request code.

I'm renaming it to `requestInfo`, which matches its type and is what BookCityFragment and BookMineFragment are moving to as well. I considered shorter names, such as `request`, which BookRankListfragment still uses. I chose `requestInfo` because it is unambiguous next to the `Object o` payload and lines up with the majority. It is a pure rename of a method parameter. Java parameter names are not part of the override signature, so the HttpCallbackListener contract and every caller are unaffected. The renamed body keeps the same branch on the request code and the same arguments to initNetData, and nothing else in the logic changes.

The edge cases are simply that every use of the old name inside onSuccess gets updated, including the call to initNetData, so the file still compiles. No behaviour test is meaningful for this. Compiling the project, plus one run of pull-to-refresh and a single-table refresh, confirms that nothing moved.